The view holders and custom views in the reward and member screens still cast every `findViewById` result by hand. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without casts, and runtime behaviour must not change.

In `GiftViewHolder`, the constructor looks up `picture`, `nameText`, `exchangeText`, `disableMask` and `statusText`. Each lookup is cast explicitly to `ImageView` or `TextView`. `findViewById` is generic on the API level we probably compile against, so the target type can be inferred from the field being assigned. That makes each cast redundant. I still need to confirm that `compileSdkVersion` is high enough for this.

Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException`, as it does today. I am not adding `@SuppressWarnings` or helper wrappers, because dropping the cast is the simplest fix. A cast is still needed wherever a result is used without a typed target, such as in a chained call.

The same cleanup applies across the sibling adapters, fragments and custom views. Any remaining casts elsewhere in the project still need a separate look. The build should compile without the redundant-cast warnings, and the screens should inflate and bind as before.